The performance report's asset chip row does not behave as a working scope picker: tapping a chip should select that asset (or a broader scope), and the row should mark the current choice. Without this, users cannot narrow the report to one asset.

In ScreenContent the chip row is built with ChipRowLayout.flow, and its content is a Lambdas.composable with key -492663771 wrapping a ScreenLambda2. That lambda gets plan, onAssetClick, icons, selectedAssetId and the int 6. The comment says the chip content should use these to render the chips and mark the selected asset. My guess is that ScreenLambda2 is the wrong content body for this row. It probably does not draw the chips or send clicks through onAssetClick the way the report needs, so selection never reaches the view model.

The fix is narrow. I keep the same captured values, group key and flags, and swap the body to ComposeLambda, which builds the chip row from those inputs. I leave the layout call alone, because spacing and the flow parameters are not the problem. On the view model side, setAssetPerformanceScope sets chartFilter and keeps an asset id only for WalletPlan.SINGLE, clearing it otherwise. A separate setter, setAssetPerformanceGranularity, handles granularity. Tests should check that tapping an asset chip sends its id through onAssetClick, and that the selectedAssetId chip is shown as selected. They should also check that choosing a non-SINGLE scope leaves no asset id behind.